The automatic encrypt/decrypt rewriting of SQL falls short in three places. A selected encrypted column without an alias comes back under the decrypt expression's text instead of its own name, so callers reading by column name miss it. ORDER BY handling decides what to rewrite by the wrong test: it can skip a column that needs decrypting or touch one that is plain or already aliased. Multi-row INSERT ... VALUES statements leave their values unencrypted. Result labels should match column names, ORDER BY should decrypt exactly the encrypted columns not already covered by a select alias, and every inserted row should be encrypted.

In the select rewrite, each encrypted column becomes a parsed decrypt expression via CCJSqlParserUtil.parseExpression and setExpression, and nothing else changes. When the item had no alias, the result label becomes the expression text rather than the column name. I can fix this where the expression is replaced: if alias is null and the original expression is a Column, I set an Alias equal to getColumnName(). I limit it to plain Column expressions, since anything more complex has no obvious name to carry over.

That alias feeds the ORDER BY logic. Today isAlias is simply currentDecryptColumnMap.containsKey(orderByColumnName), and the rewrite runs whenever that is false. So the test for "already an alias" is really a test for "is an encrypted column", and a name not in the map, plain columns included, goes into the rewrite. I switch to using aliasMapping, which the rewrite branch already reads with getOrDefault. A name counts as already decrypted if it is an alias value in aliasMapping. It also counts if it is a column key whose mapped alias is empty, because such a column now carries its own name as alias. The rewrite then runs only when the name is not covered and either it or its mapped alias is in currentDecryptColumnMap. I still need to confirm what currentDecryptColumnMap is keyed by, because the second check assumes aliases can appear there. An empty string from getOrDefault should never match a real key.

On the insert side, the visitor encrypts an ExpressionList as a single row. A multi-row VALUES probably reaches it as a list whose items are RowConstructor objects, and MultiExpressionList has an empty body. For the first case I check whether the first item is a RowConstructor, visit each row's getExprList(), and return. For the second I visit each inner ExpressionList. Checking only the first element assumes rows are never mixed with scalars, which holds for VALUES lists.

Tests should cover an unaliased encrypted column (label equals the column name), ORDER BY on that column, on its alias, and on a plain column (left alone), plus a multi-row insert with every row encrypted in its encrypted positions.